When a BelteDor is passed through a Parcel, for example between activities or across a configuration change, its type and display order are lost. Only the id, meal id and choices come back. The unparceled object should keep its type and display order so screens behave the same after restore.

Right now writeToParcel writes id, mealId and then the choice list from getBelteDorChoices(). The Parcel constructor reads those same three back in the same order. The constructor's comment says plainly that type, display order and dates are not restored. So belteDorType and displayOrder come back unset, and any code that branches on the type or sorts by displayOrder sees the wrong values after restore. I'll write belteDorType with writeSerializable, because an enum is Serializable. I'll write displayOrder with writeValue rather than writeInt because it's an Integer and may be null, and writeValue keeps that null.

Both fields go between mealId and the choices, in the same order in the writer and the constructor. The read order has to match exactly, or the list read will fail. Dates are still left out, and I'll update the comment to say so. A test should round-trip a BelteDor with a type and display order set, and another with both null, and assert they are equal after unparceling.